The camera's JPEG callback and picture-saving code is hard to read. Log messages and file names are built with long explicit StringBuilder chains, and single-use temporaries only hold values that are used once. The code should read like ordinary Java, so timing logs and saving logic can be scanned and maintained more easily. Logged text, timing values and saved file names must stay exactly as they are.

In JpegPictureCallback, the "mPictureDisplayedToJpegCallbackTime = …ms" log is built with a StringBuilder chain. Inside the block guarded by !handler.hasMessages(3), a local currentTime is read from System.currentTimeMillis(), used once to compute jpegCallbackFinishTime, and then logged through another StringBuilder chain. I want to replace both chains with plain string concatenation and inline the currentTime local. For string concatenation the compiler generates essentially the same code, so the output text does not change: the same prefix, the long value, then "ms". Inlining the clock read keeps a single call at the same point, before the log and before jpegPictureCallbackTime is reset to 0, so the measured value and the ordering are preserved. I keep the hasMessages(3) guard and the imageSize reset as they are.

The same cleanup applies in PictureSaver. The filename becomes title + ".jpg". The GPS time local is inlined, still under the nonzero check and still divided by 1000. The fully qualified camera field type is shortened. The unused local and the discarded getSavedUri() call are dropped; that call looks like a plain getter, but I should confirm it has no side effects. A test should check that the log strings and saved filenames are unchanged.